The main phone page has two listeners for app update events and camera check events that are empty anonymous classes, so these events are dropped silently. The page should handle them. It should also open the device-adding screen from its current package.

At the moment, MainPhonePage builds mUpdateListener and mCameraCheckListener as empty anonymous UpdateListener and CameraCheckListener instances. Anything the update machinery or the camera checker reports to them is ignored. The camera message path already uses a separate class that takes the page, CameraMessageListener(this). I'll follow that pattern and add MainUpdateCallback and CameraCheckCallback, each taking the page. I prefer this to filling in the anonymous bodies: it keeps this very large page class from growing further, and all three listeners end up with the same shape. The fields keep their names and declared types, so existing code that registers them should still work.

The callback classes will probably need access to page fields and methods, so visibility may have to be widened. Both fields stay package-private and final. Separately, the page and DrawerMainActivity both have to import AddNewDeviceActivity from its privarex discovery package. A test should check that an update result and a camera check result sent to these listeners actually reach the page, and that this does nothing harmful once the page is gone.